The ticket VAT summary reports the wrong tax. Prices are stored with VAT included, but each rate's quota is worked out as if the price were the net base, so every rate is overstated. Sales of articles whose code or description contains an apostrophe, such as L'1, fail to record their lines, and the same problem affects stock updates. A ticket whose lines add up to zero is never saved, so its number is reused by the next sale. After the fix, quotas should be correct, apostrophes should work, and every ticket with lines should be stored.

The VAT breakdown in the ticket loops over each line's two VAT slots, `getIva`/`getPvp` and `getIva2`/`getPvp2`. It groups lines by rate into `tipo[]` and adds the quota into `cant[]`. The quota today is cantidad × pvp × iva / 100. That is only correct if pvp is the net price. In this shop pvp is the selling price with VAT already in it, so the real quota is the gross amount minus the gross divided by (1 + iva/100). For 21% on 1.21 that is 0.21, where the current formula gives about 0.254. I am changing all four places the same way: the matching-rate branch and the new-slot branch, for both VAT slots.

The comment on `ivas2` says the third block of 20 is the taxable base. It actually holds the VAT-inclusive amount, base plus quota, so I am correcting the comment so that nobody "fixes" the numbers to match it. I am keeping `iva/100` as it is. `tipo` is a double array and gets compared with `getIva()`, so the getters probably return double. It is still worth checking that this is not integer division.

Recording a sale builds the `lineat` INSERT by pasting the values between quotes. A code or description with an apostrophe then breaks the statement and the line is lost. The pack lookup on `articulos`, the component query on `pack`, and the stock count, update and insert in `Main` do the same with `codigo`. I could escape quotes by hand, but that would have to be repeated at every call site and is easy to miss. Instead I am passing the values as placeholders, using the parameter-taking forms `anadirDatos.anadiendo(sql, ...)`, `Consultar.consultados2(sql, 1, codigo)[0]` and `consulta2(sql, 13, codigo)`. That way none of those values is ever part of the SQL text. The single pack value comes back as the first element of the array and is cast to int as before. The final `ticket` INSERT only carries numbers and ids, so it can stay as it is for now.

The ticket row is saved only when `total > 0`. The lines, however, are already written under `numero` before that check. With a zero total no ticket row is created, so the next sale probably gets the same number and its lines mix with the earlier ones. I am changing the condition to "the list has lines". An empty list still saves nothing, but a zero-total sale now takes its number. This also means a sale with a negative total, for example a return, now gets a ticket row, which it did not before. I need to check that the rest of the flow is fine with that.

The stock helpers in `Main` get the same placeholder treatment. Both the add and the subtract paths use the count query, and the update and insert take their values as parameters. The `fecha` fragment is still formatted locally from the current date.

The tests should check four things. First, the VAT quota for a line at a known rate, for example 1.21 at 21% giving 0.21, in both VAT slots and when two lines share a rate. Second, a sale with an apostrophe in its code or description records the line. Third, two stock additions for L'1 leave a quantity of 3. Fourth, a zero-total sale with lines is stored, and the next ticket gets a new number. Caja movements whose text contains an apostrophe are also worth covering.